The range timer produces one tick too many. For 100 ms at 25 ms it should give five ticks (0, .25, .5, .75, 1), but the count comes out higher. Also, after stop() a tick that is already scheduled can still fire. Both should be fixed so tick values and stopping behave predictably.

Right now totalTickCount is set to 1 plus the ceiling of duration over interval whenever duration exceeds interval. That counts the tick at 0 on top of the steps. The comment claims this gives 5 for 100 at 25, and the arithmetic does give 5, counting the starting tick. I'd guess onTick compares currentTickCount, which starts at 0, against totalTickCount, so the extra 1 adds a tick. I'll make totalTickCount count only the steps after 0. That gives 4 for the example, and the loop covers indices 0 through 4. I'll keep 1 for the case where duration is not larger than interval. I still need to check the comparison in onTick to confirm the off-by-one.

stop() only clears isStarted. A callback that is already posted to handler can still run, and an onTick that checks nothing would then deliver a stale value. So I'll remove onTickRunnable's pending callbacks, guarding against it being null before it has been created. Tests should check that 100 ms at 25 yields exactly five values ending at 1, and that no tick arrives after stop().